The lyric settings sheet still calls helpers by names that the rest of the app has stopped using. It builds its lyric-change event, reads the song's timing offset, and creates its button backgrounds and dp conversions under those older names, so it no longer fits the shared utility and event APIs. The sheet should build against the current names and keep its behaviour exactly as it is. Text size, colour, auto-scroll, alignment and typeface changes must still be saved to MusicPreferences and broadcast to listeners, and the offset text and button styling must still look the same.

The dialog saves each lyric setting to MusicPreferences and broadcasts it through AudioController.notifyListeners. The event it sends is a LyricChange from the events package, built with five positional booleans: size, colour, auto-scroll, align and style. When the current track changes, onMusicChanged updates the offset label from current.getTimeOffset(). In bindView, the align button gets its background from DrawableUtils.createBackground and the typeface button gets one from DrawableUtils.createRoundBackground, with the radius computed by DensityUtil.dpToPx.

The cause is a naming consolidation across the project. Its other consumers are moving to one vocabulary. Their background selectors are built with DrawableUtils.createSelector and createRoundSelector, dp conversion goes through DensityUtil.dp2px, themes are applied with applyTheme, and the various ColorUtils tint helpers have collapsed into createColorStateList. This dialog still uses the old spellings, so it falls out of step with those helpers. The lyric event is probably moving the same way, to LyricStyle in the event package, and the music model's offset getter is probably now getLyricOffset. I still need to confirm both of those before I build.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two names for every helper, and the other call sites are clearly being moved to the single new name rather than kept in parallel. So I will update the call sites here directly. The align button swaps createBackground for createSelector and the typeface button swaps createRoundBackground for createRoundSelector. I keep the same arguments: the transparent normal colour, theme.getBackgroundColor(), and the 4dp radius. The tint lists built with ColorUtils.createColorStateList already use the shared name, so they stay as they are.

The main risk is the positional flags. The event still takes five booleans, and each notify call must keep setting exactly one of them, in the same slot as before. The size handler sets the first, colour the second, auto-scroll the third, align the fourth and typeface the fifth. The comment in the seek bar handler documents that order, so I will rename the type it mentions and leave the order unchanged. The class Javadoc names the event as well and needs the same rename. The seek bar side is untouched: it still adds 14 to the progress and only writes and notifies when the value differs from the stored size.

Other pieces also need checking. LyricStyle needs a constructor with the same five-boolean signature and the same field meanings, or the listeners that react to lyric changes will misread them. Any receiver still typed against LyricChange has to move too, or the broadcasts will be ignored without any error. The offset getter on the music model should return the same value and units that updateOffsetText expects. The remaining imports, such as ThemedDialogSheet, DeskLyricManager and OptionGroup, are outside this rename as far as this file is concerned.

A test should open the sheet and change each control in turn. Each change should produce exactly one broadcast with the single expected flag set, and should persist lyric_auto_scroll, lyric_align, lyric_style, the text size and the colour as before. Switching tracks should refresh the offset label from the new getter. A quick visual check of the align and typeface buttons should confirm that the pressed state and the rounded corners still render the same as before.